The redirect screen's MVP contract names its two roles the wrong way round. The activity implements RedirectContract.Presenter, while RedirectPresenter implements RedirectContract.View2. That makes the injection code confusing to read. Each class should implement the contract role its name says it plays.

Right now RedirectModelFactory provides RedirectContract.Presenter by returning the bridge's getView(). That value is the view the activity passes in. The presenter factory then hands out a RedirectContract.View2, made by casting RedirectPresenter in toPresenter. The types are swapped against the roles. RedirectActivity is declared as a Presenter and injects its presenter as View2. I'll move everything to View for the view side and Presenter for the presenter side.

Renaming only the interfaces inside the contract would be smaller. But then every binding, bridge constructor, factory generic and injected field would still read inconsistently, so I'll retype each use. The same swap shows up in the Redeem, Shop/EcWeb and CategoryRate factories and in DaggerAppComponent, and those get the same treatment. The contract interfaces themselves also probably need renaming; I still need to check that.

Behaviour stays the same. The model factory still throws NullPointerException when getView() is null. The toPresenter cast still throws ClassCastException if the presenter doesn't implement the target type. A test should check that injecting into RedirectActivity yields a RedirectContract.Presenter backed by RedirectPresenter.